FileSink opens its file through helpers whose names say nothing: com.bokecc.okio.b_2.a, com.bokecc.okio.a_2.a and net.lingala.zip4j.tasks.b_2.a. Readers cannot see what the code does, and it depends on those classes. I want the sink to open its output and input streams through the standard Java file API, with the same behaviour and the same exceptions.

Today the FileSink constructor turns the File into a Path through net.lingala.zip4j.tasks.b_2.a and opens the output stream with com.bokecc.okio.b_2.a, passing an empty OpenOption array. getInputStream does the same through com.bokecc.okio.a_2.a and opens a new stream on each call. From the arguments these probably wrap Files.newOutputStream, Files.newInputStream and File.toPath, but the names are unclear, so I will check that they do no more than that. Related files are dropping the same helpers for plain zip4j and JDK calls, so the sink should match them.

I will use java.nio.file.Files.newOutputStream and newInputStream directly on file.toPath(), and keep the empty OpenOption array. With no options, newOutputStream creates the file or truncates it, which is what I expect the helper does as well. The constructor's try/catch needs care. NIO reports a missing parent directory with NoSuchFileException, not FileNotFoundException. So I have to confirm which exception now reaches the FileNotFoundException catch and which falls into the unchecked wrapping. A test should pin down write-then-read round trips, truncation of an existing file, and the exception thrown for a path whose directory does not exist.